The type returned by every widget's onUpdateView is named RemoteContext. That name suggests a context object, not the remote view tree the widget is rendered into, so readers misread what onUpdateView hands back. Rename it to WidgetRemoteViews everywhere it is used, keeping behaviour identical.

In ZiTieStyle1Widget, onUpdateView builds a RemoteContext from the render resource and the zitie style 1 layout. It wraps that in a Style1Layout and returns it as the widget's view. Other widgets do the same with different wrappers: SoundWidget names its instance "context", and Term2x2Widget does too. That naming shows the confusion. The object is the remote views for the widget, not a Context. I'm choosing a plain rename over an alias or wrapper so there is a single name and no stale references.

The type is imported from unnamed, so the rename has to reach the abstract onUpdateView signature in SDKWidget and every override. That includes the ZiTie style 1 to 3 widgets, the picture, Bing, network-stats, sound and term widgets, and probably others. In this file I change the import, the return type and the constructor call. The arguments stay the same: res and the layout id. Local variable names that still say "context" elsewhere are probably worth a later look. A compile of all widget modules is the real check. A test should confirm that onUpdateView still returns the same layout for a given style.